When JDBC work in JdbcTool fails, the failure is mostly logged or printed and then dropped. A bad driver class or unreachable database leaves the tool without a usable connection. A failing SQL statement or batch insert is reported only in the log, and the caller carries on as if it worked. A scanner that cannot be opened leads on to a null dereference. Callers need to actually see these failures as exceptions, so that table creation, drops and data loads cannot partly fail without anyone noticing.

Right now the connection setup catches ClassNotFoundException and SQLException, logs each one twice, and falls through. The SQL execution path that ends in conn.commit() only calls printStackTrace on a SQLException. The batch insert catch logs "batch insert error" and moves on. When the file scanner fails to open, the WuliangException is logged and the code goes straight to fileScanner.nextLine(), which probably hits a null scanner. The outer batch handler clears the batch and swallows the error. In every case the real cause is lost.

I want each of these paths to rethrow. The commit path and the batch insert are already inside WuliangException-aware code, so they should throw WuliangException with ErrorCode.SS_BASE_SERVICE_ERROR and a short message. The scanner failure can simply rethrow the same exception. The connection setup and the outer batch handler get IllegalStateException wrapping the cause, which probably avoids changing their signatures.

Once runSql throws on failure, its return value is no longer the signal. createTable can call it and return true. dropTables can drop its per-table result check and the "delete table failed" log, because a failure now arrives as an exception. That exception lands in the existing catch (Exception ex) in dropTables, and I still need to check what that handler returns or rethrows. Callers of createTable that used to branch on false also need a look, since they will now see an exception instead.

Tests should cover these cases:
- A bad driver class or URL throws IllegalStateException from construction.
- Invalid create SQL raises WuliangException rather than returning true.
- A failing batch insert raises instead of finishing quietly.
- An unopenable file fails with the original exception, not a NullPointerException.